The TikTok/Pangle interstitial adapter no longer builds against the reworked ads core. Packages have moved: impression tracking, the load listener and the destroyable ability now live elsewhere. The base-class members it relies on have also been renamed or dropped, including the load and interaction listeners, the owning controller, the activity accessor, the readiness check and the destroy bookkeeping. The sibling adapters (banner, AppLovin, Admixer) are being moved to the new API at the same time.

This interstitial should compile and keep its current behaviour:
- one reported load outcome,
- the start event reported before the request,
- the price set before listeners hear of the load,
- bidding listeners still told when the price is ready.

Right now the adapter talks to the old base API. It reports load start, success and failure through `contextRef` and show, close and click through `eventListener`. It reads the controller through the `owner` field and takes its activity from `getActivity()`. It exposes `mAdTrackListener` through `getTrackListener()` and answers `isLoaded()`. In `destroy` it calls `markDestroyed()` after dropping `fullScreenAd`. When a price arrives, it iterates `BiddingListener`s on the `TtInternationalAd` and calls `onPriceReady`. The reworked core has renamed or removed all of these, so the class has to be rewired rather than patched in one spot.

The renames themselves are mechanical, and the sibling adapters show the target shape:
- `contextRef` becomes `loadListener`.
- `eventListener` becomes `mInteractionListener`.
- `owner` becomes `getController()`.
- `mAdTrackListener` becomes `impressionTracker`.
- The override becomes `getImpressionTracker()`.
- `isLoaded()` becomes `isReady()`.
- Imports move to `callback2`, `core.ad`, `core.base.ad.ability` and `impression`.

I follow the same mapping so this adapter matches the banner and AppLovin ones, rather than adding local shims that keep the old names alive.

Three spots need more than a rename.

`getActivity()` is gone from the base. I derive the activity in the constructor by checking whether the context is an `Activity` and otherwise leaving it null. A non-activity context therefore yields null, and I still need to look at whether the show path copes with a null activity.

`markDestroyed()` no longer exists. I drop the call and only clear `fullScreenAd`. The other adapters do the same, so the destroyed state is probably tracked by the base now, but I should confirm that before relying on it.

The bidding loop now iterates `AdLoadListener` from `getListeners()` and calls `onLoaded` with the `TtInternationalAd`. Admixer also loops over `AdLoadListener`s from its controller's `getListeners()`, so this appears to be the core's replacement for the price-ready signal. Whoever implements `onLoaded` must treat it that way.

The existing ordering has to survive the rewiring:
- `onAdLoadStarted` is still called before `loadFullScreenVideoAd`.
- `reportPrice()` still runs before `onAdLoaded`, and only when the controller's platform id is 50043.
- The cast to `TtInternationalAd` now goes through `getController()`, so a controller of another type still throws `ClassCastException` there, exactly as it did with `owner`.
- The `loaded` flag still lets only the first outcome through, and an error after success is ignored.
- `isReady()` keeps returning `loaded2`, which means an ad arrived, not `loaded`, which means an outcome was reported.
- Null entries in the listener list are still skipped.

Other code has to move in step. Anything calling `getTrackListener()` or `isLoaded()` on interstitials needs to switch. Since `BiddingListener` is no longer referenced here, anything still registering one on `TtInternationalAd` needs checking, and I probably leave the `AdInstance` and `AdDestroyable` contracts to their new packages as they are.

Tests should pin down these behaviours:
- Load start is reported before the SDK request.
- An error followed by a load, or a load followed by an error, yields exactly one outcome.
- With platform 50043, the price is set on both the ad and the controller, and `onLoaded` reaches each non-null listener before `onAdLoaded`.
- `isReady()` reflects ad arrival rather than a reported failure.
- Show, close and bar-click reach `mInteractionListener`.
- Constructing with a non-activity context leaves the activity null without throwing.